The track departures list adapter no longer builds. Its row binding still calls the old shared view helper class for hiding or showing containers, checking visibility and setting margins, but those helpers now live elsewhere. I want the adapter to compile against the current helpers with each row looking exactly as it does today. First, second, interval, meta and tags sections should appear and disappear under the same conditions, and the first container should keep its small end margin when the second is visible. The departures screen is user-facing, so nothing on it should shift.

Today the row binder calls into ViewUtils for every visibility and spacing decision. The first container is gone when the item has no first departure. The second container is gone when there is no second departure, or when the first time format is DaysWithHours or Hours. The first container gets an end margin of 2dp only when the second container is visible. The interval container's visibility is set from whether an interval departure exists, and this happens before any text is written. The interval meta line is gone when its text is null or blank. The tags container is gone when the accessibility tags are empty. The trouble is not in any of that logic. ViewUtils no longer offers these helpers, so the adapter stops compiling.

The fix is to point every call at where the helpers now live and change nothing else. setGoneIf and isVisible move to ViewVisibility, and the visibility-with-defaults call moves to its setVisibleIf$default form on the same holder. The margin call moves to ViewExtensionsKt.setMargins$default. The trailing 11 and null stay as they are: the existing call already passes them to fill the unspecified parameters with defaults. It is unclear why these helpers are reached through those particular names rather than plain calls, but the argument shapes match, so I keep them.

I could rewrite the conditions in passing, for example inline the visibility checks or stop looking up second_container twice under two names. Those two lookups return the same view, so the visibility check on secondaryContainer reflects the setGoneIf on secondContainer just above it. That ordering matters: the margin must be decided after the second container's visibility is set. I keep the order intact and make this a pure relocation, so any visual difference would point at the helpers themselves, not at me.

There are edge cases to keep. An item without an interval leaves the old interval text in place but hidden, because visibility is set before the text. Whitespace-only meta text must still count as blank and hide the line. The margin must go back to 0 when a recycled row's second container becomes gone, since the value is recomputed on every bind rather than only when visible.

Elsewhere, other call sites of the removed ViewUtils helpers probably need the same treatment. Their relocation should be checked project-wide, including whether ViewVisibility.isVisible treats only VISIBLE, and not INVISIBLE, as visible, as the old check probably did. A test should bind items that cover each branch and assert the resulting states. The cases are: no first departure; a second departure with an Hours or DaysWithHours first format; both departures present, with the 2dp end margin expected on the first container; a missing interval; blank meta text; and an empty tag list. It should also rebind a recycled row from visible to gone to confirm the margin resets.